Every serial-update test repeats the same user steps with the simulated device: open the firmware file, press Comunicar when the case calls for it, wait for Atualizar, press it and read the final message. Each test also fills its device options one put at a time. This makes new tests, such as one covering the 7B, 7D, Pic18 and ST_JFL paths, long and error-prone. The test harness should offer these steps and option building directly, so each test states only what differs.

Today UsuarioSimulado gives the tests the building blocks: abrirArquivo, clicar, aguardar, aguardarMensagem and ligarDispositivo, which takes a Map of device options. ErrosAtualizacaoBibliotecaTest and ArquivoJflv2Test each chain these into the same open–Comunicar–Atualizar–wait sequence, each with its own timeouts: 10_000 for Comunicar in one and 20_000 in the other. Every test also builds its options with HashMap and put, line by line. I plan to move the sequence into one method, atualizar(File, boolean comunicar), that returns the final message. Comunicar waits up to 20_000, the more lenient of the two, Atualizar waits 10_000 and the message waits 60_000. I also plan a static opcoes(String...) that builds a mutable HashMap from key/value pairs. It must be mutable because callers still add "imagem" afterwards. A trailing unpaired key is ignored rather than thrown.

Both existing tests then call these helpers and lose their ControlaBotoes and HashMap imports. The new serial test still drives the Comunicar step by hand, because it checks the firmware version label between the two clicks. The tests themselves are the check: the error messages and the success message should come out the same as before.